The member repository interface declares every operation twice: once under a descriptive name like updateMember, and again as overloaded one-letter methods such as a and b. Implementers must satisfy both, and call sites stay hard to read. Only the descriptive names should remain.

Today the interface ends with nine short-named methods. Its own comment says they are the same calls under the names the member repository implements them by. HouseMemberRepositoryImpl overrides a(MemberPageQuery), a(MemberQuery) and b(MemberQuery), and its callbacks are invoked through a(...) too. Some pairs are told apart only by the letter, with the same parameter types, for example a(MemberQuery, ...) against b(MemberQuery, ...), so a reader cannot tell fetch from refresh or save from update. I could keep the short names as default methods that delegate, but that keeps the confusing surface alive. So I am dropping them outright.

Once they go, every @Override in the implementation must move to the descriptive names: fetchMemberList, fetchMember, refreshMember and the rest. Otherwise it will not compile. Any other callers of a or b still need a look. Behaviour should not change: a null condition still returns early, and a null bean still arrives as a null member. Tests should check that each named method forwards success and failure to the callback, and does nothing for a null query.